Buying a subscription currently goes through a view model that returns live data of an unclear type, C_2. Its loading state is also pushed as a bare value instead of in the resource form that the screens read. The purchase request should return ordinary MutableLiveData, and its loading update should arrive as a proper loading resource. Then the subscription screen can observe it like the profile screens do.

At present, buySubscription builds a C_2 and returns it. The imported type is unclear, and the sibling view models are moving to androidx MutableLiveData. A CallHandler fills that object. Success and error each set their value on it directly. The loading listener takes a status argument and sets it as the value, so an observer gets a raw status where it probably expects a Resource. The fragment code branches on resource.status, which fits that guess. I'll switch both the return type and the local to MutableLiveData. I'll also import Resource so that loading posts Resource.loading().

The loading listener probably takes no argument now, so the lambda becomes parameterless. I still need to check that against CallHandler. Success and error still set the list and the message unwrapped. I'm keeping that as it is, the same as the history request. Other files need a look: callers of buySubscription should accept MutableLiveData. A test should confirm that a loading callback emits a Resource in the loading state.